The wallpaper task request always goes to a fixed production host. That makes it impossible to run the app against a local stub server, for example in a Robolectric start run. The host should be configurable through the app's shared settings and should still default to the production address when nothing is set.

Right now the handler for MSG_LOAD_TASK (what == 0) passes a hardcoded base address to manager.buildUrl. The base is followed by the latest2 path and the PUPTIME/PVERSION/PHEIGHT/PWIDTH/PIDENTIFY placeholders. Because nothing can redirect that base, a host-side harness that starts a stub server cannot make the app fetch from it. The manager already keeps its state in the "art_prefs" preferences, which are shared across processes. So I'll read the base from those preferences under a new server key, using NetWallpapersManager.appContext with MODE_MULTI_PROCESS. The production address stays the fallback default. A constructor parameter or a build flag wouldn't let a test harness change it at runtime, but a preference write does.

One edge case needs checking: appContext must be set before this message is handled, so it's worth confirming where that assignment happens. If someone stores a value with a trailing slash, the path gets a double slash. The path and query stay as they are. A test should write the server key, trigger the load, and check that the request hits the stub. A second test should confirm the default is used when the key is absent.